The observer that writes the communication address into the invoice JSON and refreshes the preview implements an interface and callback whose names are unclear. It also matches address names through an unclear helper. It should be a standard lifecycle observer whose callback reads plainly, with an obvious case-sensitive name check, so that it works with business address updates and maintainers can follow it.

BusinessAddressObserver currently implements the interface `t` from `g.o` and overrides a one-letter method `a(Object)`. It casts the argument to a list of AddressInfo and, for every entry whose name matches "Communication", rebuilds an HTML string joined with "<br/>" into "businessAddress". The last qualifying entry wins. The name match goes through `j.s.h_2.a(name, "Communication", false, 2)`. The meaning of the trailing 2 is unclear, but I read the call as an equality test with ignoreCase false. I want the class to implement androidx.lifecycle.Observer and override onChanged, so it plugs into LiveData by the standard contract. I also want the helper replaced with kotlin.text.StringsKt.equals(name, "Communication", false), which should probably give the same case-sensitive, null-tolerant comparison.

The body stays the same: the cast, the null check on the list, and the overwrite order. The code that registers this observer probably needs a look so it passes the androidx type. A test should check three things. With several "Communication" entries, the last one is the one stored. A differently cased name such as "communication" is not picked up. A null name or a null list does not throw.